On the linked-XID screen, tapping the unlink button in the confirmation dialog does nothing. The dialog closes, but the XID stays linked on the backend and the stored XID and passcode stay on the device. Users who want to unlink their gym XID have no way to do it.

Confirming the unlink should remove the link on the server and show progress while that runs. On success it should clear the locally stored XID and passcode and close the screen. If it fails, the app should show the usual network or general error handling.

Right now LinkXIDResultActivity builds the unlink confirmation with AlertDialogHelper. Its positive button gets an empty onClick, so confirming only dismisses the dialog. The activity already implements TaskListener and hands BaseActivity a taskListeners array, but that array is empty, so the screen reacts to no task events. The unlink itself needs a backend call. The activity should not make that call directly. It should go through the same task framework the rest of the app uses, so the call runs off the main thread and the started and finished events arrive on the event bus.

So I'm adding a DeleteXIDTask that calls LinkXIDApi.deleteXID(), with its own StartedEvent, FinishedEvent and a Listener interface. The dialog's onClick launches it with TaskLauncher.initTask(LinkXIDResultActivity.this, new DeleteXIDTask()).launch(). In the activity I keep a DeleteXIDTask.Listener field and register it through taskListeners. On StartedEvent I call showProgress(). On FinishedEvent I call hideProgress() and check getTaskExecutionResult(). If it is SUCCESS, I null out the link XID and passcode via PreferenceUtils and call finish(). Otherwise I pass the result to handleNetworkAndGeneralErrors, so error display matches the other screens. I could clear the preferences before launching the task, but that would leave the device saying "unlinked" when the server call had failed. Clearing only on success keeps the two in step.

The task's equals and hashCode treat every instance as equal. That probably lets the launcher merge repeated taps into a single request, though I should check how TaskLauncher uses equality. A test should sign in, link an XID, open the result screen and confirm the unlink dialog. It should then wait for the backend to show the link gone, and assert that the preferences are null and the activity is finishing.